The edit and view tests each carry their own copies of small helpers: sending a menu command to the frame, walking a component tree, and polling for a dialog. Other test classes repeat these too. The pixel read-out test calls the panel directly and only checks that the tool box keeps its width. It never checks what a user actually sees when moving the mouse. Importing and exporting a selection, and full-screen view, have no tests at all. These tests should drive the program through its menus and windows, as a user does, and check the visible results.

Right now this test class has a private `command` that calls `f.actionPerformed` with a new `ActionEvent`, and a private `collect` that walks a `Container` recursively. The canvas-size test also has an inline loop. It sleeps 50 ms up to 100 times and takes any showing `JDialog` among the frame's owned windows. FiltersTest keeps its own `collect` and a reflective `field` helper. FilesTest uses `folder`, `waitForWindow` and `find`. Those are moving into the shared fixture, which already starts the frame once per run. I'll have this class call `ProgramFixture.command`, `ProgramFixture.components` and `ProgramFixture.waitForWindow`, and drop its private copies.

The two walkers differ slightly. The one here leaves the root out, while FiltersTest's puts it in. Every loop here filters by type: `JTextField`, `JButton`, a `JComboBox` whose first item is "2000%", `JLabel`. Content panes and the read-out panel are none of those, so either version works. For the dialog I'll match on `w instanceof JDialog && w.getOwner() == f`. I still need to check that the shared wait only returns a window once it is showing, as the old loop required. The old loop also handed back null silently when it timed out, which ended in a bare NullPointerException. A shared helper can probably fail with a clearer message.

The pixel read-out test is the weak one. It calls `setPixel` and `refresh` by hand and compares `getPreferredSize().width` before and after. That never shows that moving the mouse updates anything. My plan is to paint 0xff102030 at (30, 20) on the working image of a fresh white canvas and send a `MOUSE_MOVED` at that point through the fixture. Then I check the labels. The read-out refreshes from a timer, so I poll up to 50 times with 20 ms sleeps until the joined label text contains " a". After that I assert it equals "|30, 20|16,32,48 a255". That pins the coordinates, the decimal channels 0x10, 0x20, 0x30 and the alpha. The width check is no longer covered here, and I should decide whether it is pinned elsewhere.

For import and export of a selection, I'll write a 10×6 ARGB PNG into a fixture folder. It is fully transparent except for a red pixel at (9, 5). The menu opens a modal file chooser, so I invoke the command with `invokeLater` and let `ProgramFixture.choose` pick the file. I then check that the overlay bounds are (0, 0, 10, 6). Next I export to out.png, reset the selection so later tests start clean, and read the file back. I assert the width is 10, (9, 5) is 0xffff0000, and (0, 0) is 0. The corner pixel catches cropping off by one. The transparent origin shows that alpha survives the round trip.

For full screen, I'll fill a fresh canvas with orange and run `menuFullScreen`. I wait for a window that is a `FullScreen`, paint it into an ARGB image and check that the centre pixel is orange. Then I dispatch a `KEY_PRESSED` Escape to it. A second `onEdt` call runs after that event is handled, and there I assert that the full-screen window is gone while the frame is still showing.

The imports need tidying. `Container` and `ActionEvent` go. `KeyEvent`, `MouseEvent`, `File`, `ImageIO` and `JLabel` come in. The fixture has to provide `command`, `components`, `waitForWindow`, `mouse`, `folder` and `choose`, and the other test classes switch over to them too. All of this still needs a display.